When a home-screen widget is removed, the departure refresh and minute-tick clean-up can be killed before they finish. They run unattached to the broadcast, and the process may die once onDeleted returns. Deleting a widget should reliably finish its clean-up, so remaining widgets and scheduled ticks stay consistent.

Right now onDeleted in WidgetReceiver calls super.onDeleted and then starts a fresh CoroutineScope on Dispatchers.IO. In it, it runs DepartureRefresh with the deleted ids and then WidgetMinuteTick.refresh. That scope belongs to nothing. Once onDeleted returns, the receiver can be torn down. The comment relies on Glance's own goAsync keeping the broadcast open, but nothing ties our job to that window. It can be cut off partway, or never run.

I plan to switch to runBlocking(Dispatchers.IO), so the work still runs on IO while onDeleted waits for it. I am not calling goAsync myself, because Glance's receiver probably already does and a second call is likely not allowed. Blocking the main thread is the trade-off, so both calls must stay short. A test should check that by the time onDeleted returns, the refresh has run and the minute tick has been rescheduled or cancelled.